Several Robolectric test classes each define their own small helpers: draining the main looper, counting engine calls, and checking the "BS" log tag. The copies have drifted, so one matches log text exactly, another only error-level lines, and another counts calls by exact string. I want one shared set of these helpers on the test launcher class, so the tests read alike and stop diverging.

Today `App.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` directly, and `called` does its own prefix scan of `engine()`. Meanwhile the test classes repeat this work. DialogTest and GLViewTest drain the looper by hand. SignInTest has its own `idle` and `count`, where `count` matches calls with equals. PurchaseTest has a prefix `count` and a `logged` limited to `Log.ERROR`. GLViewTest's `logged` needs an exact message, and DialogTest checks with startsWith. I am adding `idle()`, `count(prefix)` and `logged(text)` to App. `waitFor` will use `idle()`, and `called` becomes `count(prefix) > 0`, which keeps one definition of matching.

The shared `logged` uses contains on the "BS" tag and ignores the log level, since that covers every current caller. It is looser than the exact, startsWith and error-only forms, so each migrated assertion should still check for something specific enough. `count` matches by prefix. SignInTest callers that counted exact strings get prefix semantics, and those call sites probably need a look for unwanted extra matches. Once this is in, the local copies go, along with the now-unused `Looper`, `ShadowLog` and `Log` imports. The existing tests, run unchanged in meaning, are what pin this down.